The sign-in tests still log out by reaching into the activity and running the logout callback body directly, with a comment saying the settings and profile screens have no log-out entry compiled in yet. The settings tab now has a real "Выйти" row, so the test should press it the way a user does. Nothing covers multiple accounts either. We need a test that adds a second account from the profile's account switcher, checks both accounts are saved in order and the socket reconnects as the new user, and then switches back to the first account.

Right now the restored-session test opens the app from saved cookies, waits for the main screen and the socket, and then calls `scenario.onActivity` to launch `clearSession` on the activity's `lifecycleScope` with a fresh `AuthRepository` and `SessionStore`. The comment calls this a copy of `MainActivityContent`'s `onLogout`, used because no screen offered a way to log out. That only proves the callback body works. It says nothing about whether the UI path reaches it. Now that the settings tab has a log-out row, the test should go through it. Doing that lets me drop the `lifecycleScope`, `launch` and `AuthRepository` imports, and the scenario parameter is no longer needed.

To get to the row, I open the settings tab from the bottom bar. The label "Настройки" probably also appears elsewhere, such as a screen title, so I use `onAllNodesWithText(...).onLast()` and fire the OnClick semantics action rather than `performClick`, which avoids depending on hit-testing an overlapped node. Because "Выйти" is the last row, it may sit below the fold, so I call `performScrollToNode(hasText("Выйти"))` on the one scrollable node first and then click it. After that, the existing `steps.await("Получить код")` confirms the login screen is back, and the process-restart check that follows stays unchanged.

The new multi-account test registers two backend users, signs in as the first one and waits for that user's socket. It then opens the profile tab the same way, presses the header's switcher button and waits for the switcher title. The button is located by the content description "Помощь". That label is odd for a switcher, so I should confirm it is really the button in the profile header. Choosing the add entry draws the login over MainScreen. I clear `backend.socket.connected` before requesting and entering the second code, so that `awaitSocket` only matches a fresh connection.

There is a timing trap. Saving the session happens through a DataStore edit that runs on the main looper, and Robolectric's `compose.waitUntil` does not drain that looper by itself. So my wait helper idles `shadowOf(Looper.getMainLooper())` on every poll and reads `SessionStore(context).readSessionOnce()` until its `userHash` matches. That ties the wait to the stored state and not to whatever the UI happens to show, which could change before the write lands.

The assertions pin down three things. First, `savedAccounts` holds exactly the first and second hashes, in that order, so adding an account keeps the earlier one instead of replacing it. Second, the current session moves to the second account and the socket reconnects with that user's hash. Third, after clearing the socket record again and selecting "Анна Смирнова" in the switcher, the current user and the socket both go back to the first account. Checking the order of the list also catches a second save that overwrites the first entry or adds a duplicate.

I need a `SECOND_EMAIL` constant next to `EMAIL`, plus imports for Looper, the semantics test helpers and `flow.first` for reading `savedAccounts`. The profile tab lookup and the switcher flow are used twice, so they go into a small private helper. The string resources `account_switcher_add` and `account_switcher_title` must already exist in the app's resources, and I should check that before relying on them.